The schedule screen shows the wrong amount in the real-fee label when a schedule loads. It should display the schedule's actual price, converted from cents to yuan, so patients see what they will really pay and not the fee figure.

When ScheduleLoadTask gets a non-empty schedule list, it takes the first entry as activity.selectedSchedule, passes it to the fragment, and fills realFeeTv with centsToYuan of selectedSchedule.getFee(). If discountFlag is 1, it then makes originalFeeTv visible with a strike-through. The real-fee label should show the price actually charged, which the entity probably exposes as getPrice(), so I switch realFeeTv to read that value. I keep the centsToYuan conversion, since price is presumably also in cents. The bare selectedSchedule.getFee() call on its own line has no effect, and I update it to getPrice() the same way.

Other code still needs a look. I should confirm that ScheduleEntity has getPrice() with the same unit, and check what originalFeeTv is filled with, because the original fee in the discount case probably should still come from getFee(). A test should load a schedule whose fee and price differ and check that realFeeTv shows the price in yuan.